The location callback plumbing talks to the listener holder through meaningless names: OooO0OO_2 for the holder, OooO00o, OooO0OO and OooO0O0 for its methods. Nobody can tell which call clears the holder and which call delivers a result. The holder API should read by intent, so the registration and delivery paths can be followed and maintained safely.

FusedCallbackWrapper keeps a holder of type OooO0OO_2<LocationCallback>. Its synchronized flush() calls OooO00o on that holder. onLocationResult and onLocationAvailability each wrap the value in a notifier and pass it to OooO0OO. From the call sites, OooO00o clears the holder and OooO0OO hands a notifier to the listener, but the names say none of this. I am renaming the holder type to ListenerHolder and using clear() and notifyListener() on it. That is a rename only: flush stays synchronized on the wrapper, and each callback still builds one notifier per event.

The rename has to land everywhere at once, or nothing compiles. LocationResultNotifier and AvailabilityNotifier implement the nested Notifier interface and need notifyListener and onNotifyListenerFailed. LocationListenerWrapper, RegisterUpdatesCall and LocationClient use the holder through notifyListener, getListenerKey, ListenerHolders.createListenerHolder, createListenerKey and the RegistrationMethods builder. removeLocationUpdates must still build its key from the same callback and the same simple name as registration. A test should register a callback and check that results and availability reach it on the looper. It should also check that removal with the same callback instance finds the registration.